Tests of the settings screen and the screens behind its rows are fragile when the app shows a toast whose text is null. That case should not break a test or hide the real result. These tests should handle toasts the same way as the other screen tests, so they stay reliable.

This test class runs under RobolectricTestRunner with only the default shadows. It reads toast text through ShadowToast. Some flows probably build a toast from a value that can be null, such as a stub-server reply with no message. Under the default toast shadow, such a null-text toast probably causes trouble, either a crash or an unreliable latest-toast reading, and that can make these settings tests unstable. The wallet, main and push-click tests are getting a shared NullTextToastShadow registered through a class-level @Config. I want this class to use the same one, so toast handling is identical across the suite.

I could patch every call site in the app or add null checks in each test. A single shadow registered at class level is less invasive, and it keeps the app code unchanged. I still need to check that the shadow keeps ShadowToast's recording intact, so the existing assertions on ShadowToast.getTextOfLatestToast still see normal toast text. The test to run is the whole existing class, unchanged, under the new config.